The same price formatter, product model and picked-product event are each imported from several different packages across the decoration and product-pool screens. Every screen should use one shared copy of each, so that prices format the same way everywhere and the product-import screen sees the same product data as the other screens.

This product-library import screen pulls ProductInfo from the decoration editor's own model package, SkuInfo from an event package and PriceUtils from a utils package. Other screens import PriceUtils from util, b7 or pricing instead. With this many copies, a fix to one formatter never reaches the others. The product pool already has ProductInfo, and the price package now holds one PriceUtils that works in cents with BigDecimal and offers a choice to drop trailing zeros. I'm repointing this file at those: the product-pool ProductInfo, product.SkuInfo and price.PriceUtils. The new SkuInfo wraps the product-pool ProductInfo, so the object this screen posts should match what its listeners expect.

I'm not leaving thin wrappers at the old package paths, because that would only hide the duplication. Every caller has to move, including the sibling adapters and holders. I still need to check each call here against the signatures in price.PriceUtils, such as formatPrice with a long or a String. A test should check that 1990 cents gives "19.90", and "19.9" when zeros are stripped. It should also check that empty text gives "0" and that non-numeric text comes back unchanged.